Logging calls across the app use the terse name `LogMgr.e`. That name is being retired in favour of a descriptive one, and call sites such as the content provider's `onCreate` and `query` logging still use the old name. They need to move over so the codebase is consistent and keeps building once the short alias goes away.

In the content provider, `onCreate` logs once after registering its URI matches. `query` logs the resolved table name, logs again when the database is available and the query runs, and logs once more just before returning the cursor. All of these go through `LogMgr.e` with the class `TAG`. The same rename to `LogMgr.logError` runs across other classes such as `KwLogMgr` and `KwVideoView`, so this file just follows it. I keep the messages, tags and positions exactly as they are. I am not changing log levels or trimming the chatty query logs, because that would be a separate behavioural decision mixed into a rename.

The query logic itself does not change. The cursor is still null when the table name is unknown or the database manager or database is missing. Nothing about the cursor result needs a new test. What matters is that the module compiles against the renamed `LogMgr` method. I still need to search for any leftover `LogMgr.e` callers in files I have not touched, and confirm whether the old method is removed or kept as an alias.